When I delete an outdoor plan from its detail screen, the server confirms the deletion and I'm returned to the plan calendar, but the deleted plan still appears. Today's date still carries its count, and the day's plan list still shows the entry. Deleted plans should disappear from the calendar right away, so the calendar matches what's actually scheduled.

In the cache's delete callback, once the server returns result true, the code calls updateCachedPlan with the same plan object. That re-saves and re-indexes the plan instead of dropping it. refresh() then rebuilds the calendar views from a cache that still holds the plan. The fix is to remove the plan by id from OdPlanDao and from planDaysById, then rebuild the day index before refresh() and the success callback run. I'll do this in a small synchronized removeCachedPlan rather than adding a special case inside updateCachedPlan. That keeps update and delete as separate paths. While I'm in this file, two smaller problems need fixing too. The buildRequest and buildRequestForSelf calls pass the later time as the start, so the earlier minimum should come first. And the relate check should tolerate a null relate.

The test needs a single plan for today, owned by the signed-in user. It opens the plan, deletes it, confirms, and gets a {"result":true} answer from the server. It then checks that we are back on ODPlanActivity, that today's cell in the month layer holds 0, and that the list layer's data list is empty.